The car model picker and several rental-reserve views still call an older surface of the member-level and rental-order managers. That includes `MemberLevelManager.fetchMemberLevel`, `hasBenefit`, `getMemberLevelInfo`, `.instance` access, Java-style getters on tickets and drivers, and a shorthand for posting LiveData values. These calls no longer line up with the managers' current API, so the screens need to be brought in line. The goal is for the screens to keep behaving as they do now. The member-level refresh before reloading the lists must still happen. The upgrade-price badge and benefit icon must still follow the member's level, falling back to Copper when no level is cached. Voucher names, driver names and no-duty change notifications must still appear the same way.

In the car model picker, `loadMemberLevel` shows a loading state, then asks `MemberLevelManager.fetchMemberLevel` to fetch the level, and in its callback reloads categories and the car list. The list item binding decides `isUpgradeUnspecifiedCar` from `hasBenefit(BenefitBuType.ShortRental)` and a positive `upgradeUnspecifiedPrice`. It picks the benefit icon from `getMemberLevelInfo()?.getCurrentLevelType()`, defaulting to Copper. The tracking bundle builds voucher names through `getProduct()?.getName()`. Every one of these is a call into manager or model APIs that now have different shapes, so the work is to move to the current names without changing what the user sees.

For the refresh, I use `MemberLevelManager.refresh` with the same trailing lambda, so the categories and car list still reload after the level arrives. For the benefit check, the manager exposes `getRentableBenefits(type)`. A non-empty result for ShortRental is the closest match to "has the benefit". I still need to confirm that "rentable" doesn't filter out benefits that `hasBenefit` used to count. If it does, the upgrade badge could disappear for some members. The icon now reads from `getCachedResponse()?.getCurrentLevelType()`, still defaulting to Copper, which keeps the no-level case identical. Voucher names go through Kotlin properties, `product?.name`, and still fall back to an empty string.

The other screens follow the same pattern. The return/pickup bottom sheet and `RentalReserveAmountView` use `getCurrentLevelType()` on the cached response. The amount view drops `.instance` because the manager is an object. Its init still reads `currentLevelType` as a property, so that spot probably needs a look for consistency. The bottom sheet's `show` now passes an explicit `null` tag. The no-duty view sets `noDutyChangedData().value = ""` instead of the `l("")` shorthand. That is synchronous, so the observer's `refreshCards` should run before `notifyChange`, which matches the comment, but the calls must stay on the main thread. The driver view reads `driver.name` and `mainDriver.name` for the labels.

Tests should pin down a few things. Categories and the car list must reload after the level refresh completes. The upgrade icon must show only when the member has a ShortRental benefit and the price is above zero, and stay hidden at zero or null. The icon must fall back to Copper when nothing is cached. A ticket with no product must give an empty voucher name.